The payment check is written three times, once each in the Account, Welcome and Out-of-time view models, and each copy builds its own check and exposes its own `verifyPayment`. Closing the payment dialog on the Account screen should check for the payment through one shared piece of payment handling, and the screen tests should get their view models from the app's own UI module instead of a hand-built list. While in this code, shorten the account screen's texts (device-name info, unpaid message, copy snackbar), stop the "paid until" row opening an info message, and drop the device/expiry line from the Connect screen.

Today the viewmodel file defines `AccountViewModel`, `WelcomeViewModel` and `OutOfTimeViewModel`. Each one builds its own `PaymentCheck` from the same `ManagementService` and scope, then forwards `verifyPayment()` to it. On the account screen, `handleAccountEvent` takes an `AccountViewModel` and, when the result is a `VerificationPendingResult`, calls `viewModel.verifyPayment()`. Any other event maps to `Unit`. The old doc comment said a redeemed voucher needs no action, because the new expiry arrives through `accountData` on its own. That still holds, so only the payment case needs handling.

The problem is the repetition. Every screen that offers a payment button has its own copy of the check, its own `PaymentState` flow, and its own `verifyPayment` delegate. Those three classes and `PaymentCheck` come out of this file. Payment verification becomes a job of its own, and `handleAccountEvent` will take a `PaymentViewModel` rather than the account view model. Both the account screen and the payment result handler should depend on payment handling only through that type.

I could keep `AccountViewModel` and just thread the shared check into it. But then the account screen would still reach payment logic indirectly, and every other screen would still need a forwarding method. Typing the handler against the payment view model makes the dependency explicit and leaves the other screens free to do the same. `restartAccount` still resolves `koinViewModel<AccountViewModel>()`, so I still need to check where that class now comes from and where the payment view model is obtained before calling `handleAccountEvent`. The Koin wiring has to supply both.

Some smaller cleanups go along with this. `DEVICE_NAME_INFO` becomes "Each device on the account has a name of its own." The unpaid message becomes "No payment yet." The copy snackbar becomes "Copied". The "paid until" `AccountRow` keeps its clickable modifier but gets an empty lambda, so tapping it no longer calls `onShowInfo`. The stale doc comment on `restartAccount` goes, and those on `restartAccountContent` and `handleAccountEvent` get shortened to match. The imports collapse to wildcards, which is not needed even when several button, component and viewmodel names come from the same packages. On the Connect screen, the `Connect` entry composable goes, and so does the line showing the device name and expiry. That means `ConnectContent` no longer reads `deviceName` or `accountExpiry` there, and any callers of `Connect` probably need checking.

Edge cases: the error-message map still keys only on `Unpaid` and `Error`, so `None` and `Loading` show nothing. The "Check payment" button's loading flag still follows `PaymentState.Loading`. A voucher result must stay a no-op in `handleAccountEvent`, since routing it to verification would trigger a pointless re-read.

The screen test currently registers each view model factory by hand. It should start Koin with `uiModule` plus a module that provides the in-process `ManagementService` as a single. That way the test exercises the same bindings the app uses, and a missing binding, such as the payment view model, fails there. The daemon fixtures become one account with nine days left and one expiring at the current instant, which covers both the has-time and out-of-time paths. The test should still pin that each restart function renders against the real module.